The nearby-shops list has two problems. First, a page load adds its shops to the shown list from a background thread. The adapter only hears about the change later, so the list can be out of step with what it displays. Second, when the fetch throws, for example because the server is down, loading just stops and the user sees nothing. I want the list changed safely, and a visible "fetch failed" message when the load throws.

Right now AroundShopsLoadRunnable runs on a worker thread. When the result has shops, it loops over them and adds each one straight into WeShopAroundView.getShops, then calls postShopsUpdate, which probably notifies the adapter on the UI thread later. A ListView that lays out between those two moments sees a backing list that changed without a notify. That is the mismatch I want to remove. I will post the appends to the activity through runOnUiThread and take the result into a final local first, so the runnable reads the same result object the worker saw. I post rather than using a lock because the list belongs to the adapter, and only the UI thread should change it. Since the append is posted before postShopsUpdate, the adapter's notify should probably come after the data arrives, but I still need to check how postShopsUpdate dispatches. The search, text-watcher and area-click paths clear the list on the UI thread, and they should notify the adapter right away as well.

In the catch block, loading is set to false, but nothing tells the user. I will post a showError with the member_fetch_fail string on the UI thread. A test should make the shop-list route throw, run a search, wait for an alert with that message, and check that isLoading is false afterwards. Another test should empty the list, lay it out before the page comes back, and confirm the shops still appear.